The test classes' doc comments begin with tracker references such as "Issue 9:", "Issue 22 item 6:" or "Job 4:". Outside the tracker, those labels tell a reader nothing, and they date as issues close. Each comment should just say what the test or class checks, so the tests read on their own.

In SignInTest, the class Javadoc opens with "Issue 9:". Two test comments open with "Issue 22 item 6:" and "Issue 22 item 8:". The rest of each comment already describes the behaviour under test, such as Start over from Forgot password leaving its screens behind, or a wrong SSO password giving the sign-in page again. So the fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it already says what the test pins down. I am not rewording or moving the references into annotations, since nothing consumes them.

The same prefixes sit in the other test classes, in both Java and Kotlin. They appear on class comments, method comments, and one inline "// Issue 25 item 9" comment in AllDashboardsTest. Those need the same treatment so no stray labels remain. This is comment-only, so behaviour stays the same. Running the suite just confirms nothing else was touched.